The combined list of FRM and RRH units from ApplicationModelAdapter is not ordered as intended. FRM units always come first, then RRH units, and the RFMComparator ordering is never applied to the returned list. Callers need the whole combined list sorted by RFMComparator.

Right now the method fetches FRM units into moduleList and RRH units into rrhList. It copies both into a new frmList, modules first, and returns frmList. The Collections.sort call runs on rrhList, not frmList. So it only reorders the source list of RRH units after they have already been copied, and frmList keeps the raw order: all FRM entries, then all RRH entries. The comment even states that order, but the sort call shows the intent was a comparator-ordered result. Sorting each source list separately before copying would still keep the FRM-then-RRH blocks. The fix is to sort frmList itself, and I'll update the comment to match.

A side effect goes away too. rrhList came from getUnitObject, so sorting it in place may have changed a list held elsewhere; I should check whether getUnitObject returns shared state. Empty inputs are fine. A test should mix FRM and RRH units whose comparator order interleaves the two types, and check that the returned list follows RFMComparator rather than type grouping.